Many logging calls across the app pass an empty `new Object[0]` as a second argument to the Orhanobut `Logger.e`, for example in the server-time sync and `searchServiceForWaiter` request code. This adds clutter and makes the calls look as if they format arguments when they don't. The messages should be logged the same way, but in the plain single-argument form used everywhere.

Today these calls pass a plain string literal or build their message by plain string concatenation. Examples are the server time handlers in `getSysTime.do`, the "testTang1" params log and the "\n11111111111111" marker. The explicit `new Object[0]` only fills the varargs slot of `Logger.e(String, Object...)`. That slot is already empty when nothing is passed, so the explicit array adds nothing. The Java compiler builds that same empty array when the argument is left out, so dropping it resolves to the same overload with the same arguments. Logged output stays as it is, including the case where a message happens to contain a `%`: formatting behaviour is not changed by removing an empty array. `Logger.d("testTang1", balancedUrl)` already uses a real second argument and stays as it is.

The same cleanup is wanted across the other activities, such as PerWmsInAuditAct, PermissionActivity and PwmsFlowAccountSLAct. That includes the fully qualified `com.orhanobut.logger.Logger.e` calls, so the style is consistent. I'll search the project for any remaining `new Object[0]` passed to Logger and still need to check the files I haven't looked at. This is a pure cleanup with no behaviour change. A test would at most confirm the project compiles and that a failure callback, like the `getSysTime.do` `onFailure`, still logs the same text.